The output-folder browse buttons look up their dialog title, chooser title and approve-button label through `messages.getString(...)`. That method no longer exists, because the frame's localization object now exposes `getMessage` for text lookups. The browse listener for the strip output field has to use the new lookup so it compiles and still shows localized text.

In OutputFileBrowseListener2, the listener reads three strings from `parent.messages`. On the macOS path it uses "ccFrame.outputFile" as the FileDialog title. On the JFileChooser path it uses "ccFrame.outputFolder" as the dialog title and "button.select" as the approve text. The other browse listeners, for the blur, gray-scale, watermark, brightness, fade and multi output fields, are being moved to `messages.getMessage` with the same keys. This one has to follow, or it breaks the build against the reworked messages object.

The fix is to swap the method name only. The keys, the property toggling, the empty-field check and the setting of `stripOutputField` all stay as they are. I could wrap the lookup in a helper, but the sibling listeners call `getMessage` directly, so I keep to that. It's worth checking that `getMessage` returns a String for each of these three keys and that a missing key behaves acceptably. A test could open each branch and assert that the title and button text equal the localized values for those keys.